The `AppContext` interface and its `AbstractAppEngineEnv` implementation, along with `ServletSupport.init`, carry "// --- ... ---" banner comments that split the members into groups. One example is "crawl logs, statistics and schedules". The grouping is partial and drifts from what sits under each banner, so the banners mislead readers. I want them gone from all three places, with no change in behaviour or in the order of members.

The `AppContext` interface splits its getters under dashed banner comments. The banners include "core: services the context creates and hands on", "crawl logs, statistics and schedules", "queues and the crawl pipeline", "sites, rules and configuration", "deploys, plugins, export and backups" and "fetching, request profiles, crawl URLs and the callback". The labels don't match the contents well. `getCacheManager` sits under "deploys, plugins…", and `getDiagnostics` is filed under crawl logs. The same banners, apart from the "core" one, are copied into `AbstractAppEngineEnv`, both in its constructor and in its field/getter sections, and into `ServletSupport.init` around the `register` calls. Once one copy changes, the others go stale.

I could rename or reshuffle the groups. That would still leave the same labels to keep in step in three places. Deleting them outright is simpler and touches no behaviour. Only comments and nearby blank lines go, so method signatures, initialisation order and registration order all stay as they are. I'll clear the banners from all three files together, so none of them is left in one place. I'll also keep a blank line between neighbouring declarations so the formatting stays tidy. No new test is needed. The check is that the build still compiles and the existing tests pass unchanged.